When a linkage rule is edited and thermostats are picked as actuators, the list on the add-actuators screen reuses row views as the user scrolls. The mode chosen for one thermostat (for example cool on a PCT501) must not be lost or replaced with another thermostat's mode (heat on a PCT503) when its row is redrawn for that other device. Nothing currently guards this. I want a check that the saved rule still sends the first thermostat with the mode the user picked, so a wrong heating or cooling command never reaches the gateway.

The existing tests in GeneralLinkageSettingTest drive the linkage screens through Robolectric and check what ends up in P6Handlers.rules after a save. They cover the rule list and names, but none of them touches the thermostat mode on the add-actuators screen. LinkageActuatorAdapter has a checkbox for each thermostat row (schdevice_chechbox_ther) and mode radios such as addact_radio_cool. Because it is a ListView adapter, getView gets a convertView that still holds the previous device's widgets.

The risk with recycling is the usual one. When a row that was bound to the PCT501 is rebound to the PCT503, any listener still attached to the old checkbox or radio group can fire as the widgets are reset to the PCT503's state. That listener may then write the PCT503's mode, probably heat, into the PCT501's model, or untick it. The user sees nothing wrong, but the saved rule carries the wrong command. I want a test that reproduces this directly, without real scrolling: get the PCT501 row with a null convertView, tick it, click cool, then call getView for the PCT503 index and pass that same row back in. After that, save the actuators, hand the result to the setting screen, save the rule, and read the first stored actuator.

The assertions should fix the outcome the user cares about. The first actuator's ieee must be HvacTestSupport.PCT501 and its act must be "cool". I look the indices up by ieee with rows.getActuators() instead of hard-coding positions, because the device order comes from the gateway fixture and could change. If a device is missing, the search loop runs off the end and throws, and that is an acceptable failure. I don't assert on the PCT503. The scenario is about the PCT501's state surviving, and its row is rebound rather than ticked.

To reach the edit screen I need a stored rule plus the gateway's devices in the local database. Building that inline would be long, and later tests will want the same setup with a trigger or with an actuator. So I factor it into a private static helper, storedRule(trigger, actuator). It logs in through MainActivity with AboutTest.storeGateway, waits until DeviceManager returns the PCT503 for the session account, and seeds P6Handlers.rules with key 7 named "Warm". It then builds a GeneralLinkageScheduleBean with the "or" operator and starts GeneralLinkageSettingActivity in EDITSTATE. Either argument may be null, and a null argument gives an empty list. Waiting on the PCT503 rather than any device matters, because the actuator list is built from stored devices and the test needs both thermostats present.

For the trigger I use HomeTestSupport.MOTION on endpoint 1 with "alarm-on", so the rule is valid enough to save. I wait on screen::isFinishing with the same 30000 ms bound used elsewhere, so the save round-trip to the fake gateway completes before I read the rules. The actuators result is delivered through shadowOf(screen).receiveResult using the intent the setting screen started, which matches what a real return from that screen would do.

No production code needs to change for this. The only other edit is importing HvacTestSupport for the thermostat ieee constants. If the adapter does mishandle recycled rows, this test is where it will show up.